The download notification listener in the Exoplayer download service is an inner class tied to its service instance. It should stand alone and build play and retry notifications from the context it is given. That way it can be created without holding a reference to the service.

DownloadNotificationListener is declared as an inner class of ExoplayerDownloadService. Its constructor already takes a Context and keeps applicationContext from it. The only reason it needs the outer instance is that buildPlayNotification and buildRetryNotification get this@ExoplayerDownloadService as their context. That coupling means each listener captures a service instance, which can outlive it when registered on a DownloadManager. It also means the listener can't be built from anywhere the service isn't.

I'll drop the inner modifier and pass applicationContext to both builders, since it is already used for NotificationUtil.setNotification. The other option is to keep inner and add a separate context parameter, but that adds a parameter without removing the captured service reference. Switching to the application context probably only affects resource lookups such as strings and the drawable, and those should resolve the same. Any call site that builds the listener through a service instance needs a look. A test should check that completed and failed downloads still post notifications under the given notificationId.